The accessor for the logged-in user on the application context is called `getUser_2()`, a name that says nothing about what it returns. Callers such as the competition list loaders should use a clearly named login-user accessor so the code reads plainly and stays consistent across screens.

Right now both worker runnables in CompetitionListFragment read the uid and loginkey from `appContext.getUser_2()` before calling into CompetitionListHttpLogic. The name is unclear. It doesn't say it is the logged-in user, and the "_2" suffix suggests some other user accessor exists that a reader could mix up with it. The same pattern repeats in many activities, fragments and an adapter. So this is a rename across all callers, moving to `getLoginUser()`, not a local fix. I keep the per-call lookup at request time rather than caching the user in a field, so a login change before the thread runs is still picked up.

The application-context accessor itself has to be renamed or added, and I still need to check every remaining `getUser_2` caller so none is left. Behavior should not change. The category and state selection logic stays untouched. A test only needs to confirm that the requests still carry the same uid and loginkey as before.